The public method `checkIngoSystemStatus` in `IngoSdkManager` names its callback parameter `sac`. That tells SDK users and maintainers nothing about what the argument is for. The parameter should have a clear, descriptive name so the API reads well in IDE hints and generated docs. Behavior must not change.

Today `checkIngoSystemStatus` takes an `IsSystemAvailableCallback` named `sac`. It throws `IllegalStateException` if `initIngoSdk` hasn't run. Otherwise it starts an anonymous async task whose `onPostExecute` calls `sac.onIngoSystemAvailableDetermined(result.booleanValue())`. The abbreviation is unclear, and this is a public SDK entry point, so the name shows up in autocomplete and probably in generated docs. I'm renaming it to `callback`, which matches what the doc comment above the method already calls it ("the callback fires on the main thread").

The parameter is declared `final` because the inner class captures it. The new name keeps `final`, and I update the one reference inside `onPostExecute`. Java parameter names are not part of the method signature, so callers, overloads and compiled clients are unaffected and nothing else needs changing. No behavior changes, so no new test is needed. Any existing test of the availability callback should still pass unchanged.